In the ring layout's onLayout, the local value subtracted from the center to get the radius is named `_diameter`. It actually holds half of the first child's measured height, rounded up. The misleading name makes the radius inset look wrong to readers, so it should be named for what it holds. Layout behaviour must not change.

In onLayout I take child 0's measured height, add one and integer-divide by two. The comment says 41 gives 21, so this is half the height rounded up. The radius is then mCenterX minus that value, which keeps the children inside the width. The value is a child's radius, but it is called `_diameter`. Someone reading the code could think a full diameter is subtracted and try to "fix" it by halving again. The fix is to rename the local to `_childRadius` and leave the expression and the mRadius assignment as they are.

This is part of a wider cleanup of unclear names in other activities, and every one of those is a rename only. The name is local to this method, so nothing else has to change. A test would only confirm that mRadius comes out the same as before for a given child height and width.